The launcher-removal code in BoxAdapter compares the result of deleting an item from the launcher against bare numbers (1, -101, and a default of 2). Readers have to rely on comments to know what these mean, and the values can quietly drift from what LauncherUtil returns. The code should use the launcher result codes by name, with no change in behaviour.

Right now removeFromLauncher calls mLauncherHelper.deleteItemToLauncher and branches on the int it gets back. A result of 1 means the item was removed, so it updates mExistInLauncherApps. A result of -101 means the launcher is locked, so it shows the lock toast. Any other value does nothing. The helper starts with a default of 2 and only overwrites it when the item type is handled, for example APP through LauncherUtil.removeAppFromLauncher. These numbers only make sense if they match LauncherUtil, and a comment is the only thing tying them together.

I'll use LauncherUtil.RESULT_SUCCEED, RESULT_LOCK_LAUNCHER and RESULT_FAILED in their place. I still need to check that these constants exist in LauncherUtil and that their values are 1, -101 and 2. If they are, behaviour is unchanged, including the silent no-op for unhandled item types. With the constant names in the code, the inline comment about 1 and -101 is no longer needed. The comment about other results leaving both lists unchanged stays, reworded to name the constants. A test should pin down three cases: success removes the item from the existing-apps list, a locked launcher shows the toast and changes nothing, and any other result changes nothing and shows no message.